Every mob AI helper (PiglinAI, HuskAI, ZombieAI, DrownedAI and the rest) casts values to types they probably already have, such as the result of `getOriginal()`. These casts add noise to code that is otherwise the same everywhere. They should go, and behaviour should not change.

In PiglinAI, `attack` and `addBuff` both start by casting `livingEntityPatch.getOriginal()` to `LivingEntity`. The same line appears in HuskAI, WitherSkeletonAI, DrownedAI, SoulSkeletonAI and ZombieAI. Some of those files also cast the result of `EpicFightCapabilities.getEntityPatch(..., LivingEntityPatch.class)` back to `LivingEntityPatch`. ZombieAI has `(int)` casts on the int literals 20 and 2. The casts do nothing. `LivingEntityPatch` probably declares `getOriginal()` with a `LivingEntity`-bound type, and `getEntityPatch` probably returns its class argument's type. That needs a quick check, because if either returns something wider, dropping the cast breaks the build.

I'm taking out only the casts, across all of these AI classes together, so they stay uniform. Nothing else about how they behave changes. The same-type filter, the 7-block search, the `instanceof` checks on neighbour patches, and the `MobEffectInstance` of 20 ticks at amplifier 2 all stay the same. The test I'd rely on is that the project compiles cleanly with no new warnings. The existing attack and buff behaviour should be unchanged.